Importing a bookmarks HTML file should work again. Today the bookmark reader depends on a project charset constant and a project close-with-error helper. The reader should rely only on dependencies the app already ships, read files as UTF-8 (the charset our exported files declare), and still close the input stream on both success and failure.

The reader opens the URI through the ContentResolver and parses the stream with HtmlParser using CharsetConstants.DEFAULT.name(). It closes the stream with ResourceUtils.closeFinally: with the caught throwable on failure, then rethrowing, and with null on success. Only after that does it feed the collected items to the sink. Those two helpers are project classes I want the reader to stop depending on. The Kotlin standard library already offers the same things: Charsets.UTF_8 and CloseableKt.closeFinally, which takes a cause to attach a close failure to. So I swap the imports and calls and leave the try/catch shape alone.

Naming UTF-8 explicitly is deliberate. The Netscape codec writes a meta tag declaring UTF-8, and HtmlParser passes the charset name straight to jsoup. Whatever the old constant resolved to, UTF-8 is the encoding our own exports declare.

A test should import the nested Netscape sample through a file URI. It should check that all four links come back in document order, with entities decoded in titles and URLs. It should also check that a failing parse still ends up as a Failure.